The subject selection screens and the registration view model disagree on what a "subject" is. The scientific-subject dialog and both subject adapters work with one subject type, while the education-type view model publishes its subjects list as a different one. So the dialog cannot take the list straight from the view model, and the dialogs and profile screen also read education values through getter names the view model does not offer. I want every subject picker and the view model to share a single subject type, so the screens bind cleanly and behave as they do today.

Today `ScientificSubjectDialog` keeps its selection in `listSubject`, typed as `ArrayList<GetSubjectsQuery.SubjectResult>`. `bindSubjects` takes a `List<GetSubjectsQuery.SubjectResult>`, and the click handler and `SubjectLabelFormatter` use that same nested type. Both `SubjectAdapter` classes are built around it too. `EducationTypeViewModel`, though, declares `subjectsLiveData` and `getSubjectsLiveData()` as `MutableLiveData<List<GetSubjectsQuery.Result>>`. So the list the dialog observes does not have the element type `bindSubjects` expects. That mismatch is the core problem. The dialogs and profile screen also read things like education types and stages by names such as `getEducationTypes`, and the view model only exposes its `...LiveData` getters, so those calls need to resolve as well.

One fix the code suggests is to retype the view model to `GetSubjectsQuery.SubjectResult`. Another is to cast or map inside `bindSubjects`. Casting only hides the disagreement. Mapping adds a conversion step that every subject screen would need. Either way the UI stays tied to the shape of a query class. I'd rather have one dedicated subject type, `SubjectPicker.SubjectResult`, that the view model publishes and every picker consumes. Then the dialog, both adapters and the live data all name the same thing, and a later change to the query's result shape stays out of the UI.

This type has to carry everything the consumers already read. That means `getId()` for membership checks in `bindSubjects` and `onItemClick`, and `getScientificSubjectName()` for the checkbox label and `SubjectLabelFormatter`. The single-selection adapter also needs `getSchoolYearName()` and `getEducationTypeName()` for its " - " joined label. If any of these is missing, a screen breaks. I'll check that the new type supplies all four, and that whatever fills `subjectsLiveData` in the view model builds instances of it. That code probably sits in the subjects-loading path, which I still need to look at.

Behaviour should otherwise stay put. `bindSubjects` still clears `listSubject` and re-adds only the incoming subjects whose id is in `listIds`, in the order of the incoming list. `onItemClick` still decides membership by id alone. Its documented behaviour on a null id is out of scope here. The formatter still renders `String.valueOf(getScientificSubjectName())`, so a null name prints as "null". The multi-select adapter keeps its narrowing cast of the wildcard callback. Only the element type changes.

Beyond this file, the same type has to change in both `SubjectAdapter` variants: their fields, constructors, getters, `bind` and click handlers. In `EducationTypeViewModel` I change the field and getter type and add the plainly named getters, such as `getEducationTypes()` and `getEducationStages()`, which return the existing live data. Other screens that import `GetSubjectsQuery` for subjects probably need the same switch, and I'll search the project for remaining references.

A test should feed a list of the new subject type through `getSubjectsLiveData()` into `bindSubjects`. With `listIds` set, it should confirm that only the matching subjects land in `listSubject`, in the incoming list's order. It should check that `onItemClick` toggles an id in and out of `listIds`. It should also check that the formatter and both adapters produce the same labels as before, including the three-part "Algebra - Year 2 - Evening" form.